Robolectric tests that touch the local SQLite database start by calling MSDBManager's checkDataBaseVersion on the shared singleton, so each test reuses whatever database state and connection earlier tests left behind. Rows inserted by one test can leak into another, and results depend on test order. Each database-backed test should start from its own clean, ready-to-use database so tests stay independent and repeatable.

Right now every database test, including stockNewsNameTheItemFromTheMenu and aSelfOrderWithoutAStoredOrderGivesNoNotification in the notification factory test, begins with MSDBManager.getSingleton().checkDataBaseVersion(). That only makes sure the schema version is right. It does not give the test a clean database, so rows such as the "item-1" InventoryItem can outlive the test that inserted them. SendKitchenHistoryHelperTest goes further and opens a second read-only SQLiteDatabase on getFullPath() just to read SendKitchenHistory. That is a separate connection beside the singleton's, which is fragile. I want one shared test helper, FreshDatabase.open(), that hands each test a fresh database through the singleton. It goes in every database test instead of repeating setup in each class. Opening may throw, so the tests and the @Before method now declare throws Exception.

The same swap is needed in PaymentBusinessTest and SendKitchenHistoryHelperTest, plus whatever other tests call checkDataBaseVersion. In the history helper I'll run rawQuery on MSDBManager.getSingleton().getDatabase() instead of opening its own connection, and drop the SQLiteDatabase import. What matters is that every test passes on its own and in any order, that the InventoryItem insert succeeds on a fresh schema, and that a self order pointing at a missing order still yields no notification.